The binding base classes, AbstractRecyclerBinding among them, extend and construct against unclear superclass names (l_2, d_2) and pass constructor arguments in an odd order. They should extend the standard data binding classes and call them correctly, so these bindings compile and link against the real library.

AbstractRecyclerBinding extends l_2 and takes a d_2 as its binding component. Its constructor calls super(0, root, bindingComponent) and then stores the RecyclerView once in a final field. The names l_2 and d_2 are unclear. As written, the class does not line up with androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor I intend to call takes the component first, then the root view, then the count of observed fields. I will switch the imports and superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the call to super(bindingComponent, root, 0).

The 0 stays as it is, because this layout observes no variables. The recyclerView assignment stays the same. The same rewrite has to happen in the sibling bases: IconBinding, ListBaseBinding, TwoButtonBinding, WebViewBindingBase, MapLoadingBinding and the others. Subclasses that pass a d_2 probably need updating too. A build check should confirm that every binding compiles against ViewDataBinding, and that inflating a layout gives a non-null recyclerView.